The category list fragment cannot be told which categories the user already picked or which filters are in effect. When it is opened, previous choices are lost. It should accept both the current category selection and the active filter set, and keep them when the fragment is recreated.

Right now ListCategoriesFragmentBase carries only three values through its arguments Bundle: the categories list, the categoryList flag and the header string. They are read back when the arguments are non-null, and written in the factory that builds the fragment. Anything else the caller knows, such as which category names are selected or which key/value filters apply, has nowhere to go. So the screen starts blank each time, and a recreated fragment would lose it too. I'll add two fields, a list of selected category names and an ordered string-to-string map of filters. I'll pass both the same way as the existing fields, as Serializable, rather than keeping them as plain state that the system discards.

The map is a LinkedHashMap so that filter order survives, and it is already Serializable, so no cast is needed on write. The list needs the same cast that categories gets. A missing key should come back as null, matching the class comment, so callers have to handle null for both. A test should build the fragment with a selection and filters, recreate it from the arguments, and check that both come back with the filter order unchanged. It should also check that omitting them gives null. Subclasses or callers that use this data probably need a look.